The serializer for the advertising config surrogate is written against short, unclear names. Its child serializer array is typed as em.c_2, and its serializer methods are named a, b and c instead of the standard kotlinx.serialization API. This makes the class hard to read and hard to check against the library's KSerializer contract. The same cleanup is under way in the sibling surrogate serializers, such as the DRM config container, the offline content surrogate and the source surrogate. The advertising surrogate should match them and use the library's own type and member names, with no change in behavior.

Right now AdvertisingConfigSurrogate declares childSerializers as an em.c_2 array. Slot 0 is null because the schedule goes through ScheduleSerializer directly. Slot 1 is an hm.e_2 list wrapping an hm.x_2 enum serializer built from ImaUiElement.values(). The nested AdvertisingConfigSurrogateSerializer overrides a() to return the descriptor, b(Encoder, Object) to write the structure and c(Decoder) to read it back. Both of those methods pull childSerializers into a local typed as em.c_2, and e() returns an em.c_2 array holding ScheduleSerializer.INSTANCE and ad.c0_2.h(serializers[1]).

These roles match KSerializer's getDescriptor, serialize and deserialize. The problem is that nothing in the code says so, so a reader has to infer it. The sibling classes are being moved to KSerializer and the real method names, and this file should follow so the surrogates stay consistent.

I will import kotlinx.serialization.KSerializer and retype childSerializers, the array allocation and the three local serializer arrays to KSerializer. I will rename a, b and c to getDescriptor, serialize and deserialize, and change e()'s return type and array literal to KSerializer. I am deliberately leaving e() and the helper names alone: hm.c1_2, hm.e_2, hm.x_2, ad.c0_2.h, and the encoder/decoder pairs o/G and D/E that the inline comment refers to. Renaming those would mean touching shared code the other surrogates depend on, and the siblings keep them as they are, so keeping them limits the risk. The comments about index order and the single wrapped slot stay accurate because the slots don't change.

The renames only work if the supertype really declares getDescriptor, serialize and deserialize, and if em.c_2 is assignable from KSerializer. That probably holds, since the siblings make the same move, but I still need to confirm it against the generated-serializer interface this object implements. Any caller that invokes the old single-letter names directly would break, so I need to search for callers of a(), b() and c() on this serializer. The unchecked generic array creation (new KSerializer[]) behaves as before. The null at index 0 must stay, because the decoder indexes the array by descriptor position.

A test should round-trip an AdvertisingConfigSurrogate with a schedule and a non-empty list of ImaUiElement values through a JSON format using this serializer, and assert equality. It should also decode input where imaUiElements is absent or null and check that the nullable wrapping still yields null. Finally, it should assert that getDescriptor() returns the same descriptor instance, with two elements in schedule-then-imaUiElements order.